The map screens for the Imphal services (Wi-Fi, CCTV, ATCS, VMD and ECB) keep their fetched markers in a field called mAqiResponses. None of these screens has anything to do with air quality. The name was probably carried over from an air-quality screen, and it misleads anyone reading or changing the marker code. Each screen's list should be named after what it holds, Features or ECB records, so the code says what it does. Behaviour must stay exactly the same.

In the Wi-Fi activity, the field mAqiResponses is an ArrayList of Feature. It is created empty in onCreate before getMapAsync is called. When a fetch returns a non-empty feature list, the list and the map are cleared together, refilled from response.body().getFeatures(), and walked to place markers. Coordinates are read as longitude first. Nothing in that flow involves air quality. The name only obscures that these are GeoJSON features behind the markers.

I am renaming the field to mFeatures, and the CCTV, ATCS and VMD activities get the same rename because they hold the same Feature list. The ECB activity holds Ecb objects, so its field becomes mEcbs instead. I could have kept a shared generic name, but naming each field by its element type reads better and matches the element variable used in each loop. Because the field is private, the rename stays inside each class. I should still search each file for any other uses of mAqiResponses, such as marker-click or info-window handlers, and change those too, or the build breaks.

This is a pure rename, so the logic stays the same. The null and empty-body guard still leaves the earlier markers untouched, and the clear-before-add order still prevents duplicate markers on a repeated fetch. No new test is really needed. Compiling every affected activity and checking that markers still appear and respond as before is enough. If any test reaches the field by reflection, it would need the new name, which is worth checking.